The sign-in presenter labels its request arguments userId, type and verifyCode, and userId and verifyCode for the month list. These names don't match what the sign-in endpoints receive, so readers misread which values they pass. The parameters should be named after what the requests actually carry.

SignInPresenter forwards getSignIn(userId, type, verifyCode) and getSignInList(userId, verifyCode) straight to RemoteRepository and does nothing else with them. Today the contract interface uses yet another set of names, activeType and truthName, and a doc comment built on them. So three layers describe the same values differently, and none of them reliably says what the request carries. The sign-in call actually takes an isapp flag, the user's uid and the session token. The list call takes uid and a yearmonth string.

I am renaming only, keeping argument order and types. That way callers and the repository call keep working and the Rx chain is unchanged. SignInContract.Presenter needs the same names, and its stale comment goes. The repository signature probably needs the same renaming, which I will check. Other presenters such as SetPresenter and CodeLoginPresenter are being aligned the same way. A test should check that each argument reaches RemoteRepository in the same position.